The hex-upload code in HexFileTransfer has local variable names that do not follow our Java conventions. They make the transfer loop harder to read than it should be. The output stream local is capitalised, DataOut, so it looks like a type next to its lowercase dataIn partner. The retry counter is called fiftyFiftyCounter, which says nothing about what it counts: consecutive packets that did not get an "n" reply. I want these locals named clearly and consistently, matching how the sibling WiFi transfer code reads. The upload protocol and its behaviour must stay exactly the same.

The doInBackground body opens a DataOutputStream named DataOut and a BufferedReader named dataIn on the socket. It writes the connect string and checks that the reply contains "bootstart", then sends "FileStart". After that it streams the hex file in 44-byte slices. After each slice it reads a line. On "n" it advances i by 44 and resets fiftyFiftyCounter. Otherwise it increments the counter, and once the counter exceeds 5 it sets failed and breaks. "FileEnd" is still written and flushed afterwards. The logic is fine; the names are the problem. DataOut breaks lowerCamelCase for locals and visually collides with the type name. fiftyFiftyCounter is unclear and hides that it counts consecutive failed replies that force a resend of the same packet.

I'll rename DataOut to dataOut so it pairs with dataIn. I'll rename fiftyFiftyCounter to failTimes, which states what it tracks. WifiSocket already calls its equivalent counter failCount. I could reuse that name, but failTimes is enough for readability here, and I'm not restructuring the loop or extracting shared code. Merging the two near-duplicate transfer classes would be a larger behavioural risk than this cleanup warrants. The threshold comparison, the reset on "n", the break, and the unconditional FileEnd write must stay byte-for-byte equivalent. Every use of the old names has to change together: the connect, FileStart, packet, FileEnd writes, the flush, and all counter touches. Otherwise it won't compile.

In the same pass I'm giving WifiSocket's DataOut the same lowercase name and renaming the vague mIntentFilter/mIntentFilter1 in Bootload's registerWifiReceivers to wifiStateFilter and networkStateFilter. A test doesn't need new assertions. It should confirm the build still compiles. If there is a mock-socket test, it should show that six consecutive non-"n" replies still mark the transfer failed, and that an "n" resets the count.